In BaseWeapon.aimAt, the local variable holding the wrapped turn is named `distance`, but it is a signed angular turn in degrees, not a distance. The name misleads readers of the aiming math. It should be renamed to say what it holds, with no change in behaviour.

aimAt works out a targetAngle and a deviation from fish.angle. It then wraps the deviation into [-180, 180]: it subtracts 360 when deviation is above 180, adds 360 when it is below -180, and otherwise keeps it as is. The result goes into a local called `distance`, which is then passed to mover.reset with fish.angle and maxTurnThisFrame. The value is a signed rotation, so "distance" suggests a positional magnitude and hides the sign. That is confusing next to the wrap comment. I'll rename it to `turn`, which matches the "wrap the turn" comment already in the code.

The rename is purely local. It touches the declaration, the three wrap branches and the reset call, and nothing else uses the variable. The arithmetic, the boundary comparisons at exactly ±180, and the arguments to AngleMover are all unchanged. The duplicated `mover.bounces = 1` stays as it is. No test change is needed. Existing aiming tests, if any, should still pass, because behaviour is identical.